Several SDK names are misspelled or misleading. In the advertising ID lookup, the callback parameter is spelled "callbkack". Other parameter and method names describe something other than what the code does. The names should say what each value and call really is, so that readers and callers are not misled and the code stays maintainable.

In AdvertisingRepositoryImpl, getIfa takes a Callback<String> whose parameter is named callbkack. The AsyncTask's onPostExecute calls callbkack.onSuccess with the ID, which is null when it cannot be read. The AdvertisingRepository interface declares the same misspelling. Behaviour is fine. The problem is only the name, and it shows up in the interface that implementers and callers read. I want to rename it to callback in both the interface and the implementation so they stay consistent. Parameter names do not affect Java overriding, so nothing else breaks.

This belongs with a wider pass over misleading names. Examples are publisherId becoming requestId, setTestMode becoming setUserConsent, and hasUserConsent2 becoming isUserConsentGranted. The method renames mean every call site and override has to be updated, and I'll need to check for other callers in the project. For this file, a test only needs to confirm that getIfa still delivers the ID, or null, to onSuccess on the main thread.